The Flutter bridge class no longer builds against the rest of the project. Its Flutter channel imports point at the wrong package. It obtains the binary messenger through accessors whose names are unclear. It relies on a playback helper and a download helper at stale locations. It expects old return types from the repository and overrides a record callback that the callback interface no longer declares. On top of that, "go_bluetooth" and "getAudioConfig" are each handled twice, so one call answers Dart twice. The bridge should compile again and answer every call exactly once.

Right now the bridge imports BinaryMessenger, EventChannel, MethodCall and MethodChannel from a "messaging" package. It gets its messenger by calling flutterEngine.k().j(), and those names are unclear to me. The standard Flutter embedding offers these classes in io.flutter.plugin.common and the messenger through getDartExecutor().getBinaryMessenger(). I am switching to those. The player view is moving to the same package, so this probably makes the project consistent. The "common" channel name and the handler registration stay as they are.

The helper references are the next thing to fix. The "play" and live-channel paths call PlaybackHelper.getInstance(context).release() before starting an activity, and that class lives in com.syvenor.data.db. The helper that should be released there is the DownloadHelper in that same package. The top-level DownloadHelper import also has to come from app.download. Two classes then share a simple name. I am importing the app.download one and writing the data.db one out in full at the two release calls. I prefer that to renaming either class, because renaming would reach into files this task does not need to touch.

The repository now returns String from requestSubtitleConfig, requestSubtitleAudioConfig, requestAudioConfig, requestShowLive and requestVideoPassword. Before, it returned a Map, or a boolean for show-live. I am adjusting the local variable types to match. BaseResult.successResult still wraps the subtitle and audio configs, so I need to check that it accepts a String payload. getShowLive hands the value straight to result.success, which means Dart now receives a String where it used to get a bool. The Dart caller probably needs a look. In onVideoInit, SdkManager.setPassword now receives the String password, and I still have to confirm that its signature takes one. The DataCallback interface also declares the record result under a new name. I am renaming the override to onRecordFetched but keeping the "getRecordByVideoId" event name that goes to Dart, so the Dart listener does not change.

The handler is a chain of independent if blocks. The first "go_bluetooth" block opens Bluetooth settings and calls result.success, and a second "go_bluetooth" block follows it. "getAudioConfig" also appears twice with identical bodies. A second reply to the same MethodChannel call is probably rejected by the Flutter engine, and at the very least it is a bug. For "getAudioConfig" I keep one block with the String type. For "go_bluetooth" I drop the first block and keep the later one. I should still check that the surviving block replies exactly once, since the chain has no else between blocks.

I am not turning the if chain into a switch, even though the duplicates suggest that it invites this kind of mistake. That would be a much larger rewrite of a long method, and it is not needed to get the bridge compiling and replying once. Removing the duplicates is enough for now.

Tests should pin down three things. First, "go_bluetooth" and "getAudioConfig" each produce exactly one result.success per call. Second, getShowLive, getSubtitleConfig, getSubtitleAudioConfig and getAudioConfig deliver the repository's String values, wrapped or unwrapped as before. Third, "play" and the live-channel launch release the data-layer DownloadHelper before starting the activity, and a record fetch still pushes "getRecordByVideoId" with the wrapped record.